The view-binding classes, such as GroupProfileActivity's, implement Unbinder but never release their bound views. Nothing can clear those references when the screen goes away, so destroyed activities, dialogs and views may be held longer than needed. Each binding class should support unbinding.

Right now GroupProfileActivity_ViewBinding's constructor looks up views with ViewFinder.find and assigns them to target fields, from nameView through quitGroupBtn. Nothing gives those references back. Since the class claims to be an Unbinder, it needs an unbind() that hands them back. I'll write it the usual way. Copy this.target to a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly and is not silently ignored. Then null this.target and every field the constructor bound. I could leave some fields set, but clearing all of them is what makes sure no view is still held.

The same gap exists in many other binding classes, including PKHomeActivity, VIPLectureHomeActivity and the dialogs, so each gets the same method. Bindings with no fields, like SimpleCalendarView, just clear target. Any listeners set in a constructor still need a look. A test should bind, unbind, check that every field is null, and check that a second unbind throws.